Cancelling or deleting a download that is still in the timed (state 4) list leaves it in the timer list, so a task the user has already dropped can linger there. Task IDs also wrap round to 0 after 9999, and 0 probably reads as "no task" elsewhere. IDs should stay non-zero, and removed timed tasks should be gone for good.

Both removal paths handle state 5 by taking the entry out of waitVector, and states 2, 3 and 6 in a shared branch. State 4 has no branch at all, so a timed task stays in timerVector after it is removed and could still come due later. The fix is a state 4 branch in each path that removes it from timerVector, matching the state 5 pattern. Both paths need it, or the two kinds of removal behave differently. I still need to check what else reads timerVector. A test should schedule a timed task, remove it each way, and confirm it is no longer in the timer list.

In generateTaskID, the counter is incremented and, on reaching 9999, reset to 0 and returned. So every wrap hands out ID 0, which probably clashes with a default or "unset" value. Resetting to 1 keeps the range non-zero. I'll also fold the notifyURI check into one null-or-blank test. A whitespace-only URI used to return early and now just skips the block, so I should check whether anything after the block depends on that early return.